Two screens, the health diary add screen and the free question screen, each parse the upload servlet's reply inline with the same bracket-stripping code. Reading that one-element JSON array reply should live in one shared place. Both screens should then behave the same and future fixes need only one edit.

Right now, in onSuccess, HealthDiaryAddActivity trims the response body. If it starts with '[' and ends with ']', it drops just those two characters. It then reads the rest as a Map through ApiClient.getMapper(). FreeQuestionActivity does the same thing with its own copy and comment. Only the outer brackets go, so brackets inside a file name survive. A blanket replace would break them, which is why I keep this approach rather than a simpler string replace. The duplication is the real problem: the two copies can drift apart.

I'll add a static helper on ApiClient, next to the mapper. It takes the reply string, trims it, strips the enclosing brackets and returns the map. It throws IOException so the callers' existing try blocks still handle failures. HealthDiaryAddActivity then calls it with responseBody.string(), and FreeQuestionActivity with result.string(). A test should pin down that [{"banchId":"7","fileName":"a"}] yields banchId "7" and fileName "a". It should also check that a file name containing brackets keeps them, and that a bare object without brackets still parses.